The campaign import pipelet logs its "only REPLACE mode is supported" error with a bare numeric severity, 40000. Readers cannot tell what level that is, and it could drift from the logging framework's values. The severity should be expressed through the log4j level so it is clearly and reliably an error.

In ImportCampaigns, when importMode is anything other than ImportMode.REPLACE, the code builds an ImpexStatus with IMPEX_UNSUPPORTED_MODE_ERROR, logs a message through helper.getLogger().logMessage, and returns helper.setStatusInDictionary(status). The level argument is the literal 40000. That probably matches log4j's integer for ERROR, but nothing in the code says so. The fix is to pass org.apache.log4j.Level.ERROR_INT, which keeps the int-based logMessage signature and adds one import.

The other option would be to change logMessage to accept a Level object. That would ripple into every caller of the helper's logger, so the int constant is the smaller change. I still need to check that logMessage really interprets its int as a log4j level, and to look for other magic-number log calls in the project that should be cleaned up the same way. A test should assume a non-REPLACE mode and assert that the message is logged at ERROR and that the unsupported-mode status is returned unchanged.